The past perfect continuous lesson screen has two kinds of flaws. One English interrogative example is missing "been", so it is ungrammatical. Two Urdu translations of interrogative questions wrongly contain "نہیں", which turns them into negatives. Also, the text-to-speech engine keeps running after the screen is closed. Learners should get correct examples, and speech should stop when they leave.

The activity keeps a text-to-speech instance in `tt1`, a nullable property. Nothing visible in the class stops or releases it when the activity goes away, so speech can keep playing and the engine connection can leak after the user backs out. I'll override `onDestroy` to call `stop()` and `shutdown()` on `tt1` through safe calls, then call `super.onDestroy()`. The safe calls matter because `tt1` may still be null if initialization never finished. I'm choosing `onDestroy` over `onPause`, since pausing would tear down the engine whenever the user briefly switches away, and it would need re-initializing on resume. I still need to check where `tt1` is created.

The remaining fixes are content. "had Saif going to bazaar since Monday?" needs "been" to fit the tense. In the interrogative block, the Urdu for "Had you been travelling since morning?" and for "Had we been reading the newspaper…" both contain "نہیں", making them negative questions. I'll drop that word. A quick check should confirm each interrogative English/Urdu pair agrees in polarity, and that leaving the screen silences speech.